The datalink lookups in the pooled connection, getDataLinkQueries and getDataLinkQueryMapping, prepare a JDBC statement on each call and never close it. Statements therefore build up on pooled connections that are reused. Each lookup should release the statement it prepared, whether it returns normally or fails.

Both methods build the SQL, call getConnection().prepareStatement(query) inside a plain try block, bind values, run executeQuery and read the ResultSet. The statement is held in a local and is never closed on either the normal path or the exception path. The connection comes from a pool and outlives the call, so the statement stays open. The simplest fix is to move the prepareStatement call into a try-with-resources header. That closes the statement on every exit and keeps the existing catch and rethrow logic as it is. Adding finally blocks would also work, but it is wordier and easy to get wrong. Closing the statement should also close its ResultSet under JDBC rules. In the mapping method the comment then sits after the try header, which is fine.

A test should wrap the connection in a proxy that records every Statement it hands out. It then runs both lookups and asserts that exactly two statements were created and that both report isClosed().